The chat page controller and the chat tiles page controller cannot be reached at a request path right now. The chat view page should resolve at "/fo/workspace/chats/view" and the tiles listing at "/fo/workspace/chats", so users can open both pages in the workspace.

The chat page controller extends AbstractSecuredAp…, is bound to its page layout through @UplBinding("web/chat/upl/fo/chatpage.upl"), and declares @ResultMappings. Nothing gives it a component name, though, and in Unify that name is probably what the framework uses as the controller's path. So the controller likely never gets registered under a path a browser can request. The tiles controller is in the same state.

The fix is to import com.tcdng.unify.core.annotation.Component and annotate each class with its route: "/fo/workspace/chats/view" for the chat page, "/fo/workspace/chats" for the tiles page. The view path sits under the tiles path, which fits a list page with a detail page below it. I will put the annotations on the classes themselves, not register the paths in configuration somewhere else, because the framework reads them from there. I still need to check that no other component already uses either name, and that links and popups elsewhere point to these paths. A test should confirm that both paths resolve to the right controllers and that their result mappings still fire.